The back button on the quotes list screen uses a shared click handler that lives under an androidx package with an unclear name, b_2. A second, unrelated handler with the same name also exists. The app's own listeners should live in the app's listener package with descriptive names, so readers can tell what handles back navigation.

In Quotes_List, the back ImageView gets a click listener built as androidx.appcompat.app.b_2(this, 8). That class is a View.OnClickListener in the app's code, not a library class, holding an Activity and an int kind. It handles the back buttons of the list screens and the privacy screen, and each kind closes its own screen. A second class, androidx.mediarouter.app.b_2, does the screen-button work for Quotes and Activity_Permission. Two b_2 classes under borrowed androidx packages are easy to confuse. So I am moving the back-button one to app.listeners as BackButtonListener, and the other one there as ScreenButtonListener.

Only the package, name and doc comment change. The kind values stay as they are: 8 here, 6 in Activity_ListRkRingtones, 9 in RkWallpaper_List, 7 in App_PrivacyPolicy. That keeps each screen's back behaviour the same. Every caller needs the new import, and App_PrivacyPolicy drops its old import of b_2. A test should check that pressing back on each screen still closes it as before. It should also check that no reference to either b_2 class is left.